On the allowance list opened with everything preselected for payment, unticking one pay can also drop a different pay from the selection when that pay's id ends with the unticked id (for example 5 and 15). The dropped pay then stays unpaid when Bayar is tapped. Only the unticked pay should stay recorded; every other ticked pay must be paid.

AllowanceAdapter keeps the selection as a string of ids, each followed by ";", in WebApiExt.AllowanceSelected. When a box is unticked, it calls ids.replaceAll(ck, ""). The comment says digits and ";" match literally in ck, so it is probably the id plus ";". A plain substring match then also removes it from the tail of a longer id: unticking 5 in "5;15;" takes the "5;" out of "15;" as well and corrupts the entry for 15. I will anchor the pattern with a lookbehind that rejects a preceding digit or "-", so only a whole entry matches. That is a smaller change than turning the string into a set.

The select-all bind path appends the row's id every time a row is bound. I will also make it skip an id that is already there, checked against ";"+ids so the first entry counts too. This keeps a row that is bound more than once from being listed twice. The test inserts allowances 5 and 15 for two staff. It opens the list with select_all, binds row 1 and unticks row 0, then taps btn_bayar. It checks that 5 stays GAJI_DICATAT and 15 becomes GAJI_DIBAYAR.